Several activities in the wht and nfc packages carry casts that do nothing, such as `(Context) this` passed to `DialogUtil2.showMessage` and `(LinearLayout)` on an inflated view that is stored as a `View`. They clutter the code, trip lint warnings and leave imports that exist only for them. Clean these up without changing behaviour.

In `WhtDetailActivity`, the no-records message and the failure memo both call `DialogUtil2.showMessage((Context) this, ...)`. The activity is already a `Context`, so the cast only adds noise. It is also the only reason `android.content.Context` is imported here. In the expandable adapter, `View.inflate(...)` is cast to `LinearLayout` and then assigned to a `View` variable, which throws away the narrowed type straight away. I'll drop these casts and the `Context` import, and do the same sweep in `WhtPay` and `NFCStart`. Those two also have `(Object)` casts on `CommonUtil.formatAmount` and `encryptPassword` arguments.

The one thing to be careful about is overload resolution. If `showMessage`, `formatAmount` or `encryptPassword` had several overloads, removing a cast could send a call to a different method. I still need to check their signatures before dropping the casts. If each has a single matching parameter type, the calls compile to the same bytecode. There is no behaviour change to test, so a successful build plus a quick check of the no-records dialog and the memo dialog is enough.